The Tinker result service overrides a method named `a` that takes a `TinkerResult` type. This does not match the real Tinker library's result callback, so patch outcomes probably never reach the hot-fix service. Successful merges should be reported, and the raw patch file should be cleaned up afterwards.

Today `TinkerResultService` extends `DefaultTinkerResultService` but overrides `a(TinkerResult)`. It reads `result.success` and `result.path`, then calls `a(new File(...))` to drop the file. Those names do not line up with the library's API. The override probably does not hook into the callback the library actually invokes, and the code likely does not compile against the real Tinker classes. The fix is to override `onPatchResult(PatchResult)`, which is the library's own entry point. The same goes for the fields: `isSuccess` replaces the success flag, and `rawPatchFilePath` replaces the path. The file removal goes through `deleteRawPatchFile`.

I am keeping the behaviour itself the same. A null result is logged and ignored. Every non-null result is passed to `HotFixService.onMergePatchResult`, and only a successful one deletes the raw patch. The `unnamed.TinkerResult` import goes away, and other callers of it still need a look. A test should check three things: null is ignored, a failure notifies the manager without deleting, and a success deletes the file at `rawPatchFilePath`.